The continuation classes in the Trakt repository extend an unclear base type, cg.c_2, and override an unclearly named method z. That makes the coroutine resume path hard to read and maintain. They should use the standard Kotlin coroutine continuation base class and its resume method.

Right now BuildSyncKeysContinuation extends cg.c_2. Its constructor takes a cg.c_2 completion, and it overrides z. That method stores the incoming result and sets the sign bit of label, so buildSyncKeys knows it is being resumed and not called fresh. The base type and method name say nothing about their role. The class is really a kotlin.coroutines.jvm.internal.ContinuationImpl, and z is its invokeSuspend.

I'll rename the base class, the completion parameter type and the override to match. I won't leave the odd names in place behind a wrapper, because that would keep two vocabularies for one thing. The body stays as it is, including the sign-bit write to label. Sibling continuations change the same way: HistoryCContinuation, LoadLocalWatchedMapContinuation, FetchTraktListContinuation, SyncEpisodesToTraktContinuation and the others. Callers that construct these and still pass cg.c_2 values probably need the same update. A test should confirm that a resume still re-enters buildSyncKeys with label's sign bit set and result stored.